SelectEntry and the other callback holders in com.norbetra.ticketing still refer to placeholder types in an unnamed package: NoArgFunction, StateBox and the like. These do not match the Kotlin and Compose runtime types the surrounding code uses. The classes need to reference the real library types so they fit together with the rest of the code.

Right now SelectEntry implements NoArgFunction and keeps a StateBox callback, both imported from the unnamed package. invoke copies the callback into a local of the same type and then switches on kind. Case 0 treats target as a View, and any other kind treats it as a Tab. Those placeholders stand where kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState belong. So I am switching the interface, the field, the constructor parameter and the local in invoke over to those types. Wrapping or adapting the placeholders would only keep the mismatch going, so I am not doing that. The kind handling and the cast on target stay as they are.

The same mapping has to run through the sibling holders. AuthMethodAction and QueueTabCallback move to CoroutineScope, MutableIntState and FocusManager. PhotoDoubleTap and PhotoTransform move to MutableFloatState, Offset, Function1 and Function4. Every caller that builds these classes probably needs the same type changes, and I still need to check them. A test should confirm that invoke reaches the right branch for kind 0 and for a nonzero kind.